Two request methods in CurrentUserProviderImpl assign the result of serializer.requestRestResult() to a local variable and then only return it. This is needless noise that a linter may flag. Simplify them to return the call directly, with no change in behavior.

In CurrentUserProviderImpl, two functions build a serializer with token = null and then call serializer.requestRestResult(). One has the deserialization strategy RestResult.serializer(DeviceRegistrationInfo.serializer().nullable), and the other has RestResult.serializer(Unit.serializer()). Each stores the outcome in a local val named result and returns it on the next line. The variable is never read anywhere else, so it adds a line and a name without adding meaning. It is the kind of redundant local that static analysis commonly reports.

I'll return the call expression directly in both places. I considered converting the functions to expression bodies, but the serializer setup before the call would make that awkward, so a direct return is the smallest edit. The return types and the suspend call are untouched, so callers see identical results. This is purely cosmetic, so I don't need a new test. The existing behavior of these requests should keep passing unchanged.